On the main tab screen, pressing any hardware key, such as volume up, closes the screen as if back had been pressed. On the shop tab the key is instead passed to the back-key listener. Only the back key should close the screen or be handed to that listener. Every other key should behave as it normally does in the system, so volume keys, for example, stop closing the app's main view.

MainTabHostActivity.onKeyDown never looks at which key was pressed. On the shop tab (isShopTab) it hands the event to backKeyListener.onBackKey, and otherwise it finishes the activity. So a volume-up press shuts the main tabs. The method's comment describes this behaviour too, saying that key events go to the listener on the shop tab and otherwise the page ends. The fix is a guard at the top: if keyCode is not KEYCODE_BACK, defer to super.onKeyDown and return its result, leaving the existing back handling untouched. I'll also correct the comment to say it is the back key that goes to the listener and other keys are handled as usual. I prefer an early return to wrapping each branch, because it keeps the shop-tab logic and the finish path unchanged for back and avoids duplicating the check.

The test I'm writing for StartJobsTest builds the activity with Robolectric. It dispatches a volume-up down/up pair and asserts the activity is not finishing. It then dispatches a back down/up pair and asserts it is finishing. That pins down both sides: non-back keys no longer finish, and back still does on the default (non-shop) tab.